The color-scheme lookups in our Compose UI read the Material color scheme through an opaque local, `i90.a`, which makes it unclear which composition local is consumed. Every such read should go through the standard Material3 local color scheme, so theming stays traceable and consistent across screens.

In StreamControlsLambda, the enabled branch builds the secondary StreamControlsHeaderStyle with `g90.q` applied to a ColorScheme consumed from `i90.a`. Nothing about that name says what it holds. The cast and the surrounding usage suggest it is the Material3 color scheme local, but that is only an inference. Readers have to chase the field to understand the theming. The same pattern appears in ChipStyles, SetupStepsContent, ScreenContentLambda2 and ComposeContentLambda, and probably in more files, so I want one consistent replacement everywhere rather than a local alias per file.

I am switching the consume to `ColorSchemeKt.getLocalColorScheme()` and importing `androidx.compose.material3.ColorSchemeKt`. I leave the typography local `no5.a` and helpers like `g90.q` alone, because they are a separate concern. Before doing this everywhere, I still need to confirm that `i90.a` really is the same local instance. If it is a different local, the colors would silently change. A test should pin that the secondary header's color is unchanged under a themed composition. The disabled branch uses `kb3.e` and keeps it unchanged.